Avatar placeholders in the chat list, customer lists and the shop QR screen are set with the raw integer 2130903106 instead of a resource reference. This breaks silently whenever resource IDs are regenerated, and the wrong image could appear. These call sites should refer to the default avatar resource by name.

In bindAvatar, ChatListAdapter passes the literal 2130903106 both to Picasso's placeholder and to setImageResource when there is no URL. The only clue to what it is comes from a comment calling it the avatar placeholder. A hard-coded integer like this only matches while the generated resource table happens to assign that value. Any added or removed mipmap can shift it, and nothing fails at compile time. The fix is to reference R.mipmap.default_avatar, which the compiler checks, and to drop the comment, since the name now says what it is.

The same literal also appears in CustomerAdapter, CustomerListAdapter and ShopPayQrActivity, so I'm replacing it there too. Probably I should also search the rest of the project for 2130903106. I also need to confirm default_avatar really exists under mipmap. Behaviour should not change. A quick check should confirm each screen still shows the default avatar when the URL is empty or while loading.